The dialog classes and listeners refer to AlertDialog2, which is imported from several different packages (app.dialog, app.dialogs, app.ui.dialog, dialog). These imports are inconsistent and probably don't all resolve. The account-security and match-detail dialogs should use the standard AppCompat AlertDialog so the code compiles and behaves like ordinary Android dialogs.

AccountDialogShowListener stores an AlertDialog2 from app.dialog and reads it back in onShow. The same type is pulled from app.dialogs in ConfirmDialogShowListener, from app.ui.dialog in UnbindClickListener and from a bare dialog package in TagSubmitClickListener. Those can't all be the same class, so some imports probably fail. I could pick one of those packages and repoint everything to it, but nothing the listeners use looks custom: getButton(-1), setTitle, setPositiveButton, a content view. androidx.appcompat.app.AlertDialog already covers all of that, so I'm switching this file's import, field, constructor parameter and the local in onShow to it. The mode mapping in onShow stays as it is.

Every class that builds one of these dialogs or receives one has to move at the same time. That means the match listeners, ConfirmDialogShowListener, DismissClickListener and UnbindClickListener, whose AlertDialogBuilder becomes AlertDialog.Builder with setView in place of poking params.view. Callers in AccountSecurityActivity still need a look. A test should show each mode and confirm the expected listener is wired.